When the video list is refreshed, responses from page requests that were already in flight before the refresh still land in the list afterwards. The new list can end up mixed with stale or duplicated rows from the old load. After a refresh the list should also keep paging correctly as the user scrolls. Only results that belong to the current load should be shown, and a refresh should start cleanly from the first page. Today the list content is unreliable after a refresh.

Right now loadContent bumps lastRow on the UI thread and starts a thread that calls HttpUtils.webGet with the activity itself as the listener. Every response therefore reaches onResult, even one for a request issued before reloadContent reset lastRow to 0 and cleared the adapter. A slow old page can arrive after the clear and be appended to the fresh list. The scroll listener also keeps its own lastVisual field inside the anonymous class, so reloadContent cannot reset it. After a clear, the paging trigger state stays stale.

My fix is to tag each load with a generation counter. loadContent captures loadGeneration when it is called, and reloadContent increments it. Instead of passing the activity to webGet, I pass a small wrapper listener. It posts to the UI thread and forwards to onResult only if its captured generation still matches the current one. Checking on the UI thread matters, because loadGeneration is only changed there, so the comparison and the append can't race a reload. I could instead try to cancel the thread or track row numbers per request, but a generation stamp is simpler and covers any number of in-flight requests.

I'll move lastVisual up to a field so reloadContent can set it. The cleared list still holds the header, so it reports 0 + 1 + 1 = 2 to the scroll listener. Setting lastVisual to 2 should stop a duplicate request for page 1, since reloadContent already asks for it. I still need to check how the listener compares lastVisual before relying on that. A test should start a load, trigger a reload before the response arrives, and confirm the late response is dropped while the new page 1 is shown once.